Network failures reach presenters as several different exception types. Some are opaque, like `s`, whose error code is read through `a.a`; others are `ApiException` classes in two different packages. In BindPhonePresenter, the 60213 "retry with an unforced bind" rule depends on that opaque type. Presenters should recognise one readable failure type and read its error code plainly.

Right now `retryBindOnError` does two things. It checks `throwable instanceof s`, and it compares `((s) throwable).a.a` with 60213. If both hold, it calls `bindAndLogin` with force set to false. Every other error is dropped silently. The name `s` and the `a.a` field chain are unclear, so anyone reading this has to guess what the field means. I'm moving to `com.pelviza.network.ResponseException`, which exposes `getCode()` as the server's error code. That keeps the rule the same: a ResponseException with code 60213 retries without forcing, and everything else is still ignored.

Other presenters need the same swap, including MobileBindPresenter, ColumnPresenter and the list presenters, along with the `ApiException` users. Otherwise some errors get missed. Whatever throws the network errors probably has to throw ResponseException too, or the instanceof check will never match. That still needs a look. A test should feed code 60213 and check for one unforced bind. It should also feed another code and a different throwable type, and check that nothing happens in either case.